The unfollow-success path still builds and dispatches its refresh event (message 1023) through AppContext's main handler, while related screens route their events through the task worker. The unfollow code should use the same accessor so listeners behave consistently and the code matches the rest of the app.

Right now UnfollowZqSuccessRunnable shows the cancel-follow toast and then gets message 1023 from AppContext.getInstance().getMainHandler(). It hands that message to dispatchMessage on the same handler, so it is handled at once on the current thread rather than queued. After that it hides mRlFollow. The follow-success runnable, the manager check screen, the share screen's cancel and the web bridge's close are all moving their obtainMessage/dispatchMessage pairs to getTaskWorker(). Leaving this one on getMainHandler would split one event flow across two accessors.

I'll swap both calls to getTaskWorker() and keep the same message code, 1023. I'll also keep the synchronous dispatchMessage call instead of switching to sendMessage, because callers may count on the event being handled before mRlFollow is hidden. The toast and the visibility change stay as they are. I should check whether getTaskWorker() returns the same handler getMainHandler() did, or one with the same callback for 1023. A test should confirm that unfollowing still delivers 1023 synchronously to whatever listeners follow-state changes.